Across the request callbacks, lambda parameters use terse or misleading names such as `r`, `t`, `api`, `raw`, `text` and `is_first`. That makes it hard to tell the raw JSON from the parsed result and from the request object. Rename them to descriptive camelCase names, used the same way everywhere, so the callbacks read clearly. Behaviour must not change.

In `PostListPresenter.loadPage`, the `onSuccess` callback of `CirclePostsRequest` takes `r`, `t` and `api`. `r` is the raw response passed to `saveToCache`, `t` is the parsed result carrying `isSuccess`, `data` and `message`, and `api` is the request itself. `appendItems` names its list `it`, which shadows the implicit lambda name in a confusing way. Its flag is the snake_case `is_first`, while the caller already uses `isFirst`. Other screens name the same three arguments differently, for example `text, data, raw` in `PostsDetailsActivity` and `json, r, baseApi` in `SignInRecordActivity`.

I'll rename the three callback arguments to `json, data, request`, matching what they hold. In `appendItems` I'll use `list` and `isFirst`. The work is a pure rename. Lambda parameters are positional and `appendItems` is private, so no other call sites are affected. I just have to catch every use inside each body, such as `saveToCache`, `ToastUtil.show` and the `lastId` update. A compile and the existing behaviour checks are enough, since no logic moves. The remaining screens probably need the same treatment, so I'll look through them.